The binding class for the fitting screen's gesture guide has a meaningless name, FooterBinding2. It covers the up-down and left-right guide views and their animation, and it is used on both the fitting screen and the try-on room. The name says nothing about that, and it reads like a leftover duplicate. It should get a descriptive name so readers can tell what it binds. Behaviour must not change.

FragmentFittingBinding holds its gesture guide in a field called fittingFooter. That field is typed as FooterBinding2 and built with FooterBinding2.bind on R.id.fitting_footer. The same type also appears in HomeLayoutBinding's footerBinding for include_footer, in FittingFragment's showGuideViews and its disposable handler, and in VirtualFittingRoomFragment's guide toggling. All of these callers only touch upDownGuideView, leftRightGuideView, guideAnimationView and getRoot, so the class really is a gesture-guide binding. I'm renaming the type to FittingGestureGuideBinding across every user and updating the class doc comment here to match. FittingFragment's cast of the main activity's binding is also moving from ActivityBinding2 to ActivityBaseBinding, so that name needs fixing in its import and cast.

I'm keeping the field names fittingFooter and footerBinding. Renaming them too would spread the change into every call site for little gain, and the type name already carries the meaning. In VirtualFittingRoomFragment the local variables named footerBinding2 get renamed to follow the type. The bind logic should stay the same: it looks up the three child ids and fails when one is missing. A compile of every module that referenced the old name will confirm nothing still points at it. A quick check that the guides still show and hide on both screens covers behaviour.